The shared algorithm framework has moved to a new vocabulary. Algorithms now hold `inputs` and `outputs`. Construction goes through `construct`, `isConstructible` and `getConstructionType`. Relative moves are built from incidence algorithms that get their own elements, instead of from constraints that copy a pick state. The line-through-two-points algorithm `Join` still uses the old names and interfaces, so it no longer fits the framework that the intersection algorithms already follow. `Join` needs to match that API again with no change to its geometric behaviour, so that it compiles and takes part in construction and dragging like the other algorithms.

`Join` currently computes its line as the cross product of the two parent points' homogeneous vectors. It merges the two points' status into the line through `applyFlags`. It also implements a set of interfaces and hooks under the old names: `TwoPointDefined`, `FilteredInput`, `setParents`, `define`, `canDefine`, `remainingInputs`, `collectRelativeMoves` and `rebuildCommand`. It reads from `parents`, writes to `ownElements`, and reaches into `coordinates` and `flags` on the vectors. The intersection algorithms now use `setElements`, `inputs`, `outputs`, `coordinate`, `flag`, `construct`, `isConstructible`, `getConstructionType` and `insertElement`. So the base class and vector types have very likely been renamed underneath, and `Join` is left out of step.

The fix is to bring `Join` onto the same names and leave its logic alone. `setElements` still calls the superclass first, then caches both `PointPosition` inputs and their coordinate vectors. A failing cast is still only printed, and the fields keep their earlier values. `createElements` still builds one `GeometryElement`, takes its coordinate vector as `vecLine`, and sets its algorithm back to this `Join`. `recompute` keeps the cross product and the OR of the two flag values.

On the interface side, I swap `TwoPointDefined`, `Definable`/`FilteredInput` and `ElementFilter` for what the framework now expects: `ConicShape`, `Definable`, `AlgorithmHandle` and `HitFilter`. That means renaming the accessors as well. `isDefinedByPoints` becomes `isConic`, `getVecA`/`getVecB` become `getMajorAxis`/`getMinorAxis`, `getArity` becomes `getKind`, and `getFilter` becomes `getPort`, still returning `VisibleFilter.getInstance()`. A line reporting itself as a conic, with its points returned as axes, reads oddly. It is unclear why the framework names it this way, but the return values stay exactly as they were: true, the two input points' coordinates, 0, and the visible filter. I am not inventing new semantics here.

The one real behavioural shift is in relative moves. The old code made an `IncidenceConstraint` for each parent and copied `indirection.pickState` onto it. The intersection algorithms now make an `IncidenceAlgorithm` typed as `BaseAlgorithm`, give it `inputs[i]` and `outputs[index]`, and call `createElements` with the picked element's dispatcher before `recompute`. I follow that same pattern rather than trying to keep a pick-state path the new type probably no longer offers. Whether `IncidenceAlgorithm` needs the pick state from somewhere else still needs a look.

The edge cases stay as they are. `getConstructionType` still returns 0 when more than two points are chosen, 1 when exactly one is chosen, and 2 otherwise, which includes exactly two points. `isConstructible` still requires exactly two points. `refresh` still skips the superclass refresh while either input is moving. `describeElement` still returns null when both or neither input moves. When exactly one moves, it still builds the Through command from the moving point and the fixed point's coordinates. Any other callers that use the old method names on `Join` or the old interfaces probably need updating too.

A test should check that the output line equals the cross product of the two input coordinates and carries their combined flags. It should cover the construction-type values for zero, one, two and three selected points, and `isConstructible` being true only at two. `insertElement` should append two incidence algorithms pairing each input with the single output. `describeElement` should return null unless exactly one input is moving, and the expected command string otherwise.